The folder list's thumbnail loading is hard to read and maintain. Each load is built from a chain of one-letter calls on opaque `com.c.a…` types, so nobody can tell at a glance which call sets the placeholder, the error image, the cache key, the caching policy or the fade. The sibling adapters have the same problem. This code should read in the image library's normal vocabulary, so it can be reviewed and changed safely. What users see must stay exactly the same: the same placeholders, fallbacks, fade, and refresh when a file changes.

In `FolderAdapter`'s view binding, a folder with a cover gets a load of `currentPath`. For videos the play icon is shown and the load sets only an error drawable `d`. For everything else the icon is hidden and `d` is both placeholder and error. Both branches then key the request on the file's `lastModified()`, apply a caching policy and a transition, and load into `viewHolder.thumb`. An empty folder clears the thumb with `setImageResource(0)` and then loads an empty path with `R.drawable.empty_folder` as placeholder and error, plus a transition. Every one of these steps is written as `b(...)`, `a(...)` or `com.c.a.c.b.h.b`. Calls with the same letter mean different things depending on the argument type, which is why this is hard to follow.

I am replacing each step with its named Glide equivalent: `loadDrawable`, `placeholder`, `error`, `signature(new ObjectKey(...))`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `transition(DrawableTransitionOptions.withCrossFade())` and `into`. The order of calls and which options each branch gets stay the same. The video branch still has no placeholder, and the empty-folder load still has no signature or cache policy. A broader cleanup is tempting, for example merging the two near-identical branches, but I am holding off. The goal is a readable, behaviour-preserving rename, and it should match how the other adapters are being converted. I have to confirm that each opaque call really maps to the name I am giving it, especially the int overloads `a` for placeholder and `b` for error. I also need to check that `ImageLoader.with(context)` exposes `loadDrawable` and the rest.

The Glide imports need adding. `AlbumAdapter`, `AlbumAdapter2`, `ImageAdapter` and probably their listeners get the same treatment. To test, I check that video, photo and empty-folder cells show the same placeholder and error images. Thumbnails should still cross-fade in, a recycled cell should never show a stale cover, and touching a file should refresh its thumbnail.